In the file-list loop of ManagerUtils and in isSoftKeyboardVisible, local variables carry meaningless names (f1, flag). This makes the keyboard-visibility check and the FileNode filtering harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

Two spots in ManagerUtils use opaque local names. In the iterator loop, each element is cast to FileNode as f1, and its path goes into localArrayList when it is not a directory. In isSoftKeyboardVisible, a boolean named flag starts false. It becomes false when width and height (status bar height plus the visible rect height) both reach the screen size from getScreenSize. It becomes true otherwise, and false again if an exception is caught. Then it is returned. The name flag hides that the value is the answer to "is the keyboard visible", so I am renaming it to visible and f1 to file.

This is a pure rename. The cast, the isDirectory filter, the comparisons and the exception fallback stay exactly as they are. I am deliberately not simplifying the if/else into a single boolean expression or touching the other loop locals, so the change stays easy to verify. Both variables are method-local, so no other file needs to change. Existing behaviour tests should pass unchanged. A test could confirm that the method returns false when the frame fills the screen and when an exception occurs.